The change-password screen calls the registration endpoints. Sending a code requests a registration code, and submitting tries to register a new account. It does not reset the existing password. A user who wants to change a password cannot do so. The flow should send a password-reset code and reset the password.

AlterPwdPresenter looks like a copy of the registration presenter. sendVerifyCode calls getService().sendVerifyCode(phone), and the method named register calls getService().register(phone, password, verifyCode). Both are registration calls. The fix is to keep the presenter's structure, its loading handling and its ResponseCallback<Base> tied to disposables, and point each call at the service's password-reset methods: getResetPasswordCode(phone) and resetPassword(phone, password, verifyCode). I still need to check that the service interface declares both methods with these parameter orders and a Base response. Other presenters are also being moved to the renamed service methods and to disposables.

I am keeping the public method names sendVerifyCode and register for now, because the contract and the view probably call them. Renaming register to something clearer would spread into the view, so I am leaving that out. A test should check that submitting hits the reset endpoint, not the register one, and that hideLoading runs on both success and failure.